When a diagram that has never been saved has unsaved changes and I close it, the prompt offers to save. Answering Yes should save it the same way Diagram > Save does, by asking for a file name, and the saved diagram should stay listed in the project tree. Today Yes tries to save to the diagram's current file, which it does not have, so the work is not stored where the user can find it.

In the close handler of GuiInternalFrame, a dirty diagram gets a YES_NO_OPTION confirm. On Yes (option 0), it always calls fSaveAll with getCurrDiagram().getFileName(). For a diagram that has never been saved, fsDiagFileNm is empty, so this probably fails or writes to a useless path instead of asking where to save. Afterwards, fnDiagState is still the value read before the prompt. A state of 1 means the diagram has no file, so the diagram is removed from the tree even though the user asked to keep it.

I will branch on fsDiagFileNm being empty. In that case I call goParentFrame.fAction_Diag_Save(), which already runs the file chooser, rather than copying its chooser logic here. I then re-read fnDiagState from getDiagState(), since a successful save moves it to 2 and the tree entry then survives. If the user cancels the chooser, the state probably stays 1 and the diagram is dropped, as before. The existing-file path is unchanged. I will also update the comments on both the prompt and the state-1 removal to match. A test should close a new, dirty diagram, answer Yes, and feed the chooser a name. It should then check that only the save-changes prompt appears, that the file on disk contains the added entity, and that the tree still holds the diagram.